The LinearTextGroupBinding class (a view binding in the com.cytatec.handoff app), like several sibling binding classes, currently only holds views and hands back its root. There is no way to get an instance from a layout: callers cannot inflate linear_text_group into a binding, and cannot wrap a view that is already inflated. So screens either build the binding by hand or keep calling findViewById. We want the usual view-binding entry points on these classes: inflate with or without a parent, and bind an existing view. A layout that lacks a required child should fail at once with an error that names the missing id.

Today LinearTextGroupBinding has a constructor that takes the root LinearLayout and the eight child views. It exposes them as fields and returns rootView from getRoot. Nothing creates an instance from a layout resource. Whoever uses it has to look up contentLayout, footerLayout, headerText, listHeaderText, listFooterText, valueText, helperText and divider themselves and pass them in. ButtonListBinding, AztecEditorBinding2 and TabPagerBinding have the same gap, so I give them the same shape rather than a one-off fix.

I add three static methods. The first is inflate(LayoutInflater), which delegates with a null parent and no attach. The second is inflate(LayoutInflater, ViewGroup, boolean), which inflates R.layout.linear_text_group without attaching. If attachToParent is true it calls parent.addView itself, so layout params still come from the parent. The third is bind(View), which does the lookups through ViewBindings.findChildViewById. A caller who passes attachToParent as true with a null parent will hit a NullPointerException. I accept that, since the parent is marked @Nullable and that combination is a misuse.

For bind, I could wrap each lookup in its own null check and throw. Instead I use one labeled block, missingId, and keep an int id that is reassigned before each lookup. Any null breaks out of the block. After the block I resolve the current id with getResourceName and throw a NullPointerException reading "Missing required view with ID: " followed by that name. The message names the first view that is missing, in lookup order. Lookup follows the constructor's parameter order. The root is cast to LinearLayout, so binding a view of another root type fails with a ClassCastException, not a clear message. That matches the other classes.

Every other binding class needs the same imports: R, ViewBindings, LayoutInflater, ViewGroup and Nullable. Each one also needs its own root cast and layout name. TabPagerBinding also has to chain ContainerBinding.bind for its included layout.

Tests should check three things. Inflating linear_text_group gives a binding whose fields are non-null and whose root is a LinearLayout. Passing true for attachToParent adds the root to the parent exactly once. Binding a view tree that lacks, for example, divider throws with that id's resource name in the message.